ScreenBindingLambda declares its keyboard and visual-transform values with the opaque types Y.Z_2 and Y.Y_2, so a reader cannot tell what they hold. These values should use the real Compose text types, KeyboardOptions and KeyboardActions, so the binding reads clearly and type-checks against them.

Right now ScreenBindingLambda stores keyboardType as Y.Z_2 and visualTransform as Y.Y_2, and takes the same two types as constructor parameters. The names give no hint of what the values are. The types the composable underneath expects are probably the Compose foundation text types KeyboardOptions and KeyboardActions. So I'm changing both the fields and the matching constructor parameters to androidx.compose.foundation.text.KeyboardOptions and androidx.compose.foundation.text.KeyboardActions. I'm using fully qualified names to match how the constructor already writes androidx.compose.ui.Modifier.

I'm leaving the field names alone for now, even though visualTransform holding KeyboardActions is misleading. Renaming them would reach every reader of those fields. Every caller that builds a ScreenBindingLambda, and every place that passes these fields on, has to agree on the new types, so I still need to check the other call sites and the invoke path. A compile of the module is the main check: the constructor and invoke must accept and forward real KeyboardOptions and KeyboardActions instances without casts.